The slide-ending notification in the two-view scroll container does not reach the container's listener. The handler still calls a method name the listener type no longer declares. The handler should report every finished slide through the listener's `onStateChanged` callback, which screens implement to react when the visible view changes.

When a slide reaches its end, `ScrollHandler` sets `state` to 2 and sets `currentViewIndex` to 1 or 0. If a listener is present, it calls it with (true, `toBottomFlag`) or (false, `toTopFlag`), then clears that flag. The container's `onViewChangeListener` field is now typed as `ScrollStateListener`, and that interface declares only `onStateChanged(boolean scrollToTop, boolean scrollToBottom)`. The two `onViewChanged` calls therefore no longer resolve. I could add `onViewChanged` back to the interface as a second method. That would force every implementer to write two methods for one event and stop lambdas from working, so I will just rename the two call sites.

The argument order and meaning stay the same, and so does the flag reset that follows each call. The listener still sees the flag before it is cleared. Code that implemented the old callback or registers through `setOnScrollFinishListener` probably needs checking and updating too. A test should drive a slide to each end. It should assert the listener gets exactly one call with (true, the `toBottomFlag` value) when index 1 is reached and (false, the `toTopFlag` value) when index 0 is reached, and that the flag is false afterwards.